The XML property parser misbehaves when a document has a comment, processing instruction or DOCTYPE before the root element. The namespace is picked up wrongly, lookups start from the wrong node, and the reported message type is wrong. Also, when a missing element is created from a path token that carries an index or id qualifier, the qualifier ends up in the element name. Both should work correctly.

Today the parser uses fDoc.getFirstChild() in several places: to read the namespace into fGlobalNamespace after parsing, as the starting node when walking a dotted path, and in getMessageType. The comment in getMessageType already says the document might have comment nodes in front of the document element. In that case getFirstChild returns the comment or other leading node instead of the root, so the namespace check, the path walk and the message type are all wrong. The fix is to use getDocumentElement() in all three places, since that always returns the root element no matter what precedes it. I'll also probably search the rest of the file for other getFirstChild calls on fDoc.

The second problem is in the setter. When getSingleSubNode finds no match, the code creates a new element named with the raw path token, elemName. Tokens can probably carry a qualifier that parseNodeId understands, so the qualifier becomes part of the new tag name. I'll take parseNodeId(elemName).elemName and use that bare name for both createElementNS and createElement.

Tests should cover three things. First, a document with a leading comment must still give the correct namespace, lookups and message type. Second, a namespaced document must still create new elements in fGlobalNamespace. Third, setting a value through a qualified token on a missing node must produce an element with a clean name.